When no KYC rows for the holders have been kept today, the KYC check screen never asks the server. It waits briefly, finds nothing, and shows a "required details not found" alert that the user must dismiss. Instead, the screen should fetch the holders' KYC status from the server, keep the search animation up while it waits, and list each holder so Proceed can continue.

Today the branch for "nothing kept today" in CommonCheckKycFragment shows the loading animation and stamps the current date with getTodayFormatted. It then falls through to the same path as the cached case: a short pause, a read of kycDataList, and, when that list is empty, the required_details_not_found dialog. So on a fresh day the user always gets that dialog, and the holders are never checked. I will have this branch post the PAN list, investorUid and selectedUser to ApiConstants.CHECK_KYC through ApiClient.sendJsonRequest. It should then return from withContext so the pause and the empty-list dialog are skipped. I'm reusing KycResponseHandler rather than parsing the reply here, because it probably already lists and keeps the rows. Its exact behaviour still needs a look. While the request is in flight, the loading callback shows llPrep and hides rlContent, and failures go to ErrorToastHandler.

The tests that waited 300 ms and dismissed the KYC alert must change. They should instead wait until kycListAdapter holds one row per holder. A joint holder whose PAN is not in the registry should still leave Proceed going on to the transaction form.